Several edit-screen panels misbehave after a photo is opened from the app's start. In contour, undoing a picked pattern greys out Redo, so the pattern can't be brought back. Redoing an eyebrow shape restores the step but leaves the panel showing the wrong brow. Choosing None for earrings after an undo and redo may not remove the earring from the saved photo or the engine. Built-in lipstick texture tiles show no picture, and the eyelashes list's first tile should read "Original". These should work as expected and stay covered by end-to-end tests.

All of these problems show up only on the full path: the app starts, the edit screen opens, and the user moves between panels. That makes the edit panels test class the natural place for the tests. It already has the helpers for this: `enter`, `settle`, `tapItem`, `serveSku`, `downloadSku`, `importTemplate`. What it lacks is a way to open the screen with its controller. `EditViewFlowTest.openEditScreenController` is package-private and lives in the activity package, so I will make it public and call it from here. Each test then waits for the `LipstickPanel` to become the first panel before it enters another mode.

Contour first. `FaceContourPanel.updatePreview` sends every request through `applyStyle`, commits and previews alike. When only a preview is wanted, the task info is built with `withPreview()` alone, yet `applyStyle` still saves a history step. So after Undo, the panel's preview of the restored state writes a new step, and that new step discards the redo entry. The fix is to let a commit keep `applyStyle` and have a preview go through `applyWithCallback`, so it is shown but not saved. Skipping the preview after undo would be worse, because the canvas would then fall out of step with the restored state. For the eyebrow, `DataEditCenter.getGeneralColor` reads `items.get(mode)`, but the brow lives in the `setting` field. A restore that goes through that accessor finds no eyebrow. Returning `setting` for `EYE_BROW` fixes this at the one place every caller uses.

For earrings, `AccessoryPanelBase` calls `getDataEditCenterSettings().isEnabled()`, and a comment there admits it assumes the settings are non-null even though the branch above allows null. Switching to `DataEditCenter.isShown` covers null and "not shown" with a single check. `refreshAccessoryDrawing2` also needs to give each drawing control the unit's SKU, because undo and redo can reselect an item from a different SKU than the one the control last held. I will rename `onAccessoryCleared` to `clear` at its call sites.

The tiles are simpler. `PatternItemSource.setThumbnail` hands every path to `setImageURI`, and a built-in pattern's asset path does not load that way. An asset path should be decoded through `AssetUtils` instead. `SkuUnit2.Pattern2(String, String)` builds a bare `SkuMetadata`, so the tiles have no names to show. It should use the SKU manager's metadata when the guid matches, and fall back to the bare guid otherwise.

The tests need to pin down the following. After Undo, Redo is enabled, which I assert before clicking it. After Redo, the session step's contour pattern guid is back to "KP1", and the edit center's guid matches. For the eyebrow, the session's `getSetting().getPatternGuid()` and the panel's own edit center both read "WP1". For earrings, after Undo and Redo the engine has a left earring. After None, both the saved step and `VenusHelper` hold nothing, and both still hold nothing after moving to blush. For the tiles, the first eyelashes tile contains a text view reading `common_original`. A small recursive `shows` helper covers this, since the tile's layout may nest its label. The `patten_lipstick_03` texture tile has a drawable and reads "Classic". That test must first pick a built-in style, because brands from earlier tests remain listed.

There are some edge cases. The wait between Undo and Redo has to include the beautifier task finishing, or the check on Redo could run before the stray preview does. Tests that open a photo session should clear the image states at the end, so the next test's screen opens on its own photo. The earring check treats a hidden setting or an empty guid as off. I will also add a plain-panel test confirming that pattern names show when the panel opens.